Feature toggle keys such as "ft_change_password_link", "ft_stories" and "ft_multiform" are written as raw string literals at each call site across the app. A single typo silently disables a feature. Toggle names should be defined once and referenced everywhere, so checks stay consistent and are easy to find.

In OnboardingActivity, initFeatureToggles turns on forgot-password for non-FXTM flavors. For FXTM it is on only when featureToggles.isFeatureEnabled("ft_change_password_link") returns exactly true. The key is an inline string. The same pattern appears in the welcome, personal-main and trading-account presenters and in MainActivity. Some keys repeat across files, such as "ft_stories", "ft_multiform" and the notification keys. Nothing ties those copies together. The code already uses one named constant, PAYMENT_METHODS_SCREENS, which suggests the better approach: collect the keys as top-level constants in ru.alrevo.mobile.remoteconfig and import them where they are used. I prefer that to a wrapper or enum because the FeatureToggles call sites stay as they are.

Each constant must keep exactly the string it replaces, or toggles flip without warning. Everything else stays the same: the == true and ?: false null handling and the FXTM flavor logic. A test should check that each constant equals its old literal. For FXTM, it should check that forgot-password is enabled only when the toggle is true, and that null or false disables it.